The Robolectric test classes label their scope with bare codes such as "J9", "J10" and "J11" in class and method Javadoc. In PreviewTest, for example, a reader sees "J10 on the GPS screen" and has to look up elsewhere what J10 means. Those codes mean nothing to anyone who lacks the outside numbering. The test docs should instead say in plain words what each test covers: photo and video, preview tools, music video mode, and so on. They should stay accurate and read well on their own. Test behaviour must not change.

PreviewTest's class comment and the comments on its six test methods all lead with a journey code. J9 is photo and video on each screen, J10 is preview tools, J11 is music video mode. The rest of each sentence already describes what the test checks, such as "splash, zoom buttons and pinch within 1..5, camera switch". So only the opening code is opaque. The fix is to swap each code for the short feature name it stands for. The detail after the colon stays as it is.

I could simply delete the codes and leave "on the drone screen: …". But then the line loses the feature heading. The test names, like droneScreenZoomAndCameraSwitch, only partly carry that heading. Naming the feature keeps the grouping the codes gave, so a reader can still see that droneScreenZoomAndCameraSwitch and gpsScreenZoomFiltersAndFullScreen belong to the same area. I'll use the same phrase for both screens in each pair: "Photo and video", "Preview tools" and "Music video mode". The class comment then lists the three features in the same order.

The same cleanup has to happen across the sibling test classes, or the codes will linger there. The seek plane and flight records test, the tracking and gestures test, AlbumTest, StartLinkTest and DroneControlTest all use codes in their Javadoc. DroneControlTest also has one on the private startControl helper. GpsControlTest uses codes in its class comment and in its section dividers ("// ---- J4 ----" and the rest), which should become words like "welcome screen" and "sticks". Where a code range like "J6-J8" or a list like "J17 …, J18 …, J19 …" reads awkwardly once the codes go, the sentence needs light rewording, for example adding "and". I should also grep the test sources for any other "J" followed by a digit so none are missed.

All of this is comments only. No assertion, timeout, frame check or string resource changes, so no new test is needed. The bar is that the suite still compiles and passes unchanged. A reviewer should be able to read each comment and match it to the test body without any outside numbering.